In the shop's goods lists, the off/on button only changes its icon. Goods that are on sale and goods that are already taken off show the same word on that button. Taken-off goods should read 上架 (put on sale) and on-sale goods should read 下架 (take off), so sellers can tell at a glance what pressing the button will do.

MyGoodsAdapter takes a single offGoods flag that applies to every row. In convert it sets only the top compound drawable of tv_off: goods_on when offGoods is true, promotion_off otherwise. The button's text is never touched, so it keeps whatever the layout gives it, probably a fixed label. That means the on-sale list and the off-sale list show the same word. The fix is to set the text from the same ternary, using string resources rather than literals: goods_put_on when offGoods is true and goods_take_off otherwise. I'm keeping the shared flag instead of moving to per-item state, because each list is homogeneous and the icon already works this way.

Those two strings have to exist in the string resources as 上架 and 下架. The layout's default text for tv_off probably deserves a look too. I'll update the class comment and the inline comment to mention the word. Tests should check that the first row of the on-sale goods list reads 下架 and the first row of the OffGoodsActivity list reads 上架.